Database reads in the material dialog (and in other dialogs, fragments and adapters) pick their threads through scheduler references whose names are unclear, so nobody reading the code can tell where the query runs or where the result is delivered. The threading should be explicit: queries run in the background and results arrive on the Android main thread, written the same way everywhere.

In MaterialDialog, the name-uniqueness check built on observeNames calls .e(c.a.q.a_2.b()) and .b(a_2.a()), where a_2 is imported from c.a.k.a. The load built on observeById uses .e(c.a.q.a_2.b_4) instead. These are two different spellings for what is probably the same background scheduler. The imported a_2 also shares its simple name with the c.a.p.a_2 observer class, which is written out in full in the same file. A comment elsewhere describes this pattern as loading in the background and showing the result on the main thread. I will replace the references with Schedulers.io() and AndroidSchedulers.mainThread(), and drop the c.a.k.a.a_2 import so the name no longer collides.

The same replacement is needed in ResidueDialog, PositionDialog, PartyDataAdapter, PartyListAdapter, MaterialsFragment, ResidueFragment and PartyResultFragment. Some of those chains only set the main-thread side. I considered a shared helper or transformer, but swapping in the named factories keeps each call site readable without new abstractions, and it leaves the operator calls e, b and c untouched. I still need to confirm that both c.a.q.a_2.b() and b_4 really resolve to the I/O scheduler, so that the behaviour stays the same. A test should override the schedulers through the RxJava plugin hooks and check two things: MaterialSaveSubscriber and the observeById observer receive results on the main-thread scheduler, and the DAO work subscribes on the I/O one.